GlucoseConcentration's companion declares its own serializer() on top of its @Serializable(with = …) annotation, and the two collide. Callers should still get the mg/dL serializer from GlucoseConcentration.serializer() and from serializer<GlucoseConcentration>(), with only one definition behind them.

GlucoseConcentration is annotated @Serializable(with = MgDLGlucoseConcentrationSerializer::class). Its companion object also declares a public serializer() that returns MgDLGlucoseConcentrationSerializer as a KSerializer. For a class marked @Serializable, the kotlinx serialization plugin probably already generates a companion serializer() that points at the custom serializer named in the annotation. So the handwritten one is at best a duplicate, and likely a conflicting declaration. I could drop the `with` argument and keep the manual function instead. But then the reflective and plugin lookups would no longer find the custom serializer. Keeping the annotation as the single source is cleaner, so I remove the function and the KSerializer import it needed.

The zero value and the PRECISION constant in the companion stay untouched. Other measurement types that follow the same pattern probably need the same cleanup, which still needs a look. A test should pin down that GlucoseConcentration.serializer() still resolves to MgDLGlucoseConcentrationSerializer. It should also check that a value round-trips through JSON in mg/dL.